The new-share payment priority screen (中签缴款顺序设置) still uses the old names for the screen identifier and the reply identifier. It sends its trade requests with requestType and dispatches replies on getCode(). The other trade screens and the shared base screen now use screenId when building a NetworkRequest and getRequestId() when reading a NetworkResponse. This screen should be brought in line so that it builds against the renamed API and keeps loading and submitting priorities exactly as it does today.

Today this screen stamps both of its trade requests with the requestType field: the priority query sent with queryCode, and the row submission that PriorityClickListener sends through setting.sendRequest with submitCode. initScreen sets that field to 3166 each time it runs. The response handler drops a reply when networkResponse.getCode() is -1369 or the items are null. Otherwise it parses items[0] and switches on getCode() to tell query replies from submit replies. Elsewhere the shared code has moved to screenId. The keep-alive in WindowsManager already passes screenId, and so do InitVerifed and RegionTable; InitVerifed dispatches on response.getRequestId(). The old names probably no longer exist, so this file would stop compiling.

The fix is a plain rename with no behaviour change. The two NetworkRequest constructions take screenId or setting.screenId. initScreen assigns screenId = 3166. Both the early-return check and the switch read getRequestId(). I also update the initScreen comment so it speaks of resetting the screen id. I am not adding a local alias or keeping requestType alongside screenId, because two fields holding the same value could drift apart, and the base class already sends keep-alives with screenId. The static submit path reaches into setting's fields, so it must be renamed as well, not only the instance method.

The -1369 filter and the case labels queryCode and submitCode keep their meaning. They now compare against the request id echoed back, which is the value sendRequest was given. A test should load the screen and confirm that the query goes out with screenId 3166 and that its reply reaches the queryCode branch. It should also confirm that a submit reply reaches the submitCode branch and that a -1369 reply is still ignored.